The home screen's main top bar is empty. It shows no app name for a title, its history, stats and account buttons have no icons and go nowhere when clicked, and other top bars show no back arrow. Users need a labelled, working top bar, including a way to reach the settings.

Right now ContentLambdas.invoke(composer, changed) returns Unit for every case. So the main top bar's title (case 11, used through FadeSpecs.FadeKey) and the back-arrow icon (case 15, through FieldSerializers.LONG_FIELD) draw nothing. These are fixed text and icon resources, so I don't need a new lambda class. I handle case 11 with ResourceSlot.text(R.string.app_name) and case 15 with ResourceSlot.icon(R.drawable.arrow_back), calling each with the same composer and changed values. All other cases still return Unit, and I update the class comment to say so.

A few other pieces have to change too. TopBarIcons needs the history and trending_up icons. NavigateAction should navigate to "history", "stats" and "settings". AccountIconLambda kind 3 should show the avatar, or the person icon when there is none, and it should also accept the row-scope call. sourceKey should read avatarSource.

A test should open the app and check that "Garronix Music" appears. It should then tap the person, history and trending_up icons and check the route each one lands on. The narrow-screen test drags on "Garronix Music", which the bar now also shows, so it needs to drag on "Account" instead.